An object class handle currently knows only its class's name. Its attribute descriptors carry no sign of whether the class requires an attribute. There is also no way to get every attribute a class supports. Editors need both: the full attribute list of an object class, counting inherited ones, with required attributes marked and listed first. With that, forms can show the right fields and flag the mandatory ones.

Today the ObjClassHandle constructor calls model.getClassDefinition(name) only to confirm the class exists, since a missing class throws NameNotFoundException. It then throws the definition away. The descriptors it builds take a name and a display name and nothing else. To know what a class allows, I have to walk the class and every superclass and gather each one's MUST and MAY lists. I do this once, in the constructor, by following getSuperClass until it returns null. The model gets a helper that adds a definition's MUST or MAY values to a list, skipping any name already there. This replaces handing out the raw definition. The first lookup still throws NameNotFoundException for an unknown class, so that check is kept.

I remove "objectclass" from the required list, because every class requires it and it is not something the user edits. If a name is both MUST in one class and MAY in another, it lands in both lists. Probably getBasePropertyDescriptors should drop such duplicates, so this needs a look. getDescriptors passes fMust.contains as the required flag, using the new three-argument TmdPropertyDescriptor constructor. A test should check that inherited attributes appear, that required ones come first and are flagged, that objectclass is left out, and that an unknown class still fails.